The login screen and the rest of the app rely on bare magic numbers. "2.3.5" is hardcoded as the displayed version in more than one place. The status values written to a mission after it is transmitted are literal numbers. The screen codes sent through TELIMOBILE_NAVIGATION are plain integers that must quietly match whatever receives them. This makes the code hard to read, and a version bump or a renumbered screen can easily be missed in one spot. The version text and every navigation and status value should come from one named source, with no change in behaviour.

Today LoginFragment builds its version label by joining getString(R.string.version) with a literal "2.3.5" and the default locale. HomeFragment appends the same literal to its info line. Once a mission has been sent successfully, meaning iResultat is at least zero, the fragment sets the mission's transmission status to 2L and its business status to 3L and saves it. Navigation works by calling GDNotificationService.notify with "TELIMOBILE_NAVIGATION" and a raw integer. Code 1 leads to the tour screen, 7 means a tour has been loaded, and 0 returns to the home or login screen. The first two meanings come from the surrounding comments and the code paths.

The underlying problem is that these numbers carry meaning only through convention. HomeFragment already says that 2, 5, 3 and 6 "must match the receiver of TELIMOBILE_NAVIGATION", so the coupling is known to be fragile. The duplicated version string is the same issue in another form.

My plan is to give each value a name where it belongs. The version string becomes CPropriete.VERSION_TELIMOBILE, since CPropriete already holds app-wide properties. The screen codes become constants on MainActivity, which is probably where the TELIMOBILE_NAVIGATION receiver lives: IECRAN_HOME_LOGIN, IECRAN_TOURNEE, IECRAN_TOURNEE_CHARGEE, IECRAN_LIVRAISON, IECRAN_SCANNER_COLIS, IECRAN_MISSIONS and IECRAN_PREFERENCES. The mission statuses become constants on CVoyageMission, including ISTATUT_TRANSMISSION__RECUPERE, ISTATUT_TRANSMISSION__TRANSMIS, ISTATUT_METIER__TERMINE and ISTATUT_METIER__ABANDONNE_TMS. I could introduce an enum instead, but the notify API passes an Integer and the status setters take longs. Plain constants keep every call site and the stored values exactly as they are.

Each constant has to keep the exact value it replaces. In the login code that means 2L and 3L for the statuses and 0, 1 and 7 for navigation. The other fragments need 2, 3, 5 and 6. In CTMSContenuTournee, 5L means abandoned on the TMS side, transmission status 1L is written on download, and 3L marks a mission with no tasks. The notification types there follow the same pattern: type 0 is a new mission and type 1 is a mission abandoned on the TMS side. A single wrong number would send the user to the wrong screen or save the wrong status in the database. I'm keeping the odd check in the login code exactly as it is, including sCodeTournee.equals(null) and the == comparisons, because this change is purely about naming.

The same substitution is needed in HomeFragment, TourneeFragment, MissionsFragment, PreferencesFragment and ScannerColisFragment, and in CTMSContenuTournee for statuses and notification types. I also need to check that the receiver in MainActivity switches on the new constants rather than its own literals. Otherwise the names could drift away from what it actually handles.

For tests, I want to pin down the numeric value of each new constant. That means the navigation codes 0, 1, 2, 3, 5, 6 and 7, the status values 1, 2, 3 and 5, and notification types 0 and 1. I also want a check that the version label still reads the version prefix, then 2.3.5, then " | " and the locale. A test that sends each navigation code and confirms the right fragment appears would catch any mismatch with the receiver.